Some parameters in LocationCache have misleading names. addLocalSearch takes a raw search term but calls it foundBean, and saveLatLng takes a LatLng but calls it shopBean. Rename them to say what they hold, so readers don't mistake their types. Behaviour must stay exactly the same.

In LocationCache, addLocalSearch(String foundBean) wraps the string in new SearchFoundBean(-1, foundBean), removes any equal entry, appends the new one and saves the list. The name suggests a bean is passed in, but it is really the search term. saveLatLng(LatLng shopBean) removes "latLng_data" when the value is null and otherwise stores it as JSON through GsonHelper. The name shopBean has nothing to do with a shop. Both names look like leftovers from copied code and will mislead the next reader.

I'll rename them to term and latLng and touch nothing else. The storage key, the null branch, the -1 id and the remove-then-add order all stay as they are. Java parameter names don't affect callers, so no call sites need changing. The same kind of cleanup is happening in SearchApi and a few other classes alongside this. No new test is needed. Existing behaviour, such as a repeated term moving to the end of the list, should still hold.